The gift-push item views are moving to a Kotlin-style settable listener property in place of their Java-style setter. The plain and SVGA gift-push groups must follow, so the project still builds. Each slot must keep reacting to the end of its animation exactly as before.

Today the group's slot setup in FuYaGiftPushAnimGroup creates an item view with createItemView(). It then calls viewCB?.setListener with an anonymous FuYaGiftPushItemView.OnListener. That listener's onAnimationEnd sets the slot's status to Status.WAIT and posts runnableHide after ANIM_HIDE_INTERVAL. Now that the item view exposes its callback as a property, a setListener call no longer matches its API. I could keep a setter function on the item view just for these callers, but that would leave two ways to do the same thing. Assigning the property is the idiomatic form.

I keep the listener body unchanged and only swap the call for an assignment. The safe-call assignment still skips the wiring when viewCB is null, as the old safe call did. The SVGA group gets the same edit, using FuYaGiftPushItemViewSvga.OnListener. I still need to check whether the old setter did any extra work beyond storing the listener, because the property would have to keep that. A test should confirm that when a slot's animation ends, its status becomes WAIT and the hide runnable is scheduled.